Login-state registration in AuthTaskCore is inconsistent. Screens register under different method names and implement listener interfaces from different packages, and the listener is called as onLoginChanged. That does not match the auth package's LoginStateListener. Screens should use one LoginStateListener from the auth package and be able to register and unregister without holding an AuthTaskCore instance. The names some callers still use should keep working, so no screen silently misses login changes.

Today AuthTaskCore imports LoginStateListener from a separate listener package. Its addObserver, removeObserver and notifyObservers are final instance methods, and notifyObservers calls onLoginChanged on each observer. The screens I am moving to the auth package's LoginStateListener expect onLoginStateChanged. Some callers also register through addObserver3, register or unregister, and none of these exist on the class. I will drop the foreign import so the listener type resolves to the one in the auth package. I will also change the callback name in notifyObservers.

I am making the three methods static. The observers set is shared state, and callers should not need an instance to reach it. This only compiles if observers is itself static, which I need to confirm. I am keeping addObserver3, register and unregister as thin forwards to addObserver and removeObserver instead of rewriting every caller now. The Kotlin screens that call through AuthTaskCore.INSTANCE still need a look so they resolve against the static methods. Tests should check three things. An observer added through an alias gets exactly one onLoginStateChanged call per notify, even if it is added twice. An observer removed through unregister gets no further calls. The boolean passed to notifyObservers reaches each listener unchanged.